The mention text box can't be loaded with an existing post or comment that is stored as HTML. When editing, the saved text should show up in the box with its formatting. Its person mentions, stored as links to "+" followed by a person id, should come back as real mentions that the box tracks, not as plain links.

The view already knows how to collect mentions from its text, one per person in text order, but that only works when the text carries MentionSpan objects. Html.fromHtml turns every anchor into a URLSpan, so a mention link would arrive as an ordinary link and never count as a mention. I'll add a setHtml method. It parses the HTML into a SpannableStringBuilder, walks the URLSpans, and asks MentionSpan.isMention whether a span points at "+" plus a person id. For each one that does, it records the start and end, removes the URLSpan, and puts a MentionSpan built from it over the same range. Then it calls setText.

I'm converting spans in place rather than rebuilding the string, so the other formatting from the HTML stays intact. I'll use SPAN_EXCLUSIVE_EXCLUSIVE so that typing at the edges doesn't stretch the mention. Links that aren't mentions stay as URLSpans. I still need to check that MentionSpan has an isMention check and a constructor that takes a URLSpan. A test should load HTML with one mention link and one ordinary link. It should check that only the mention becomes a MentionSpan, that it sits on the same range, and that the text is unchanged.